Two flows in the driver app's startup can leave the driver stuck. When the update version check fails, or the new APK download fails or comes back corrupt, the app only logs it. The driver sees nothing and has no way to try again. Separately, when the splash screen's permission request is denied, the app asks again right away, even when the denial is permanent. We want a failed check or download to tell the driver and offer a retry. We want a permanently denied permission to let the splash continue to the login page.

Today the update callbacks in AuthActivity, failed and error, only call Log.i. The download listener's onError and its hash-mismatch branch do the same after clearing updateFileComplete. Nothing reaches the screen, so a server error or a dropped connection leaves the driver waiting forever. I'll route all four paths into one place. That place dismisses the progress dialog and shows a non-cancelable ShowDialog with a message and a retry button, and the button simply calls checkUpdate again. The message is the connection error string for transport and download failures. For a server error it is the server's own text, unless that is null or "EMPTY". Re-running the whole check rather than just the download is the simpler choice. The server may have moved the file or changed the version between attempts.

In SplashFragment, onRequestPermissionsResult calls checkPermissions unconditionally, so a permanent denial loops. I'll ask again only if shouldShowRequestPermissionRationale is true for some permission. Otherwise resumeSplash goes on without it.

Tests in AuthTest should pin down both behaviours. One test denies every requested permission and waits for the login page. It then asserts that the last requested permission is still the same request object, meaning no second request was made. Another test covers the full retry path. The update is nulled, so a "Server error" dialog appears. Then the base URL moves to a mirror that lacks the file, so a connection-error dialog appears. Once the file is added, a confirm must end with an ACTION_VIEW install intent. The existing bad-download test should also wait for the retry dialog. Since tests now install more than once, the FileProvider's static sCache needs clearing in AuthRun. I'll also close the FileInputStream used for the MD5 check.